The home screen's view fields don't follow the naming style used everywhere else. Most fields have an "m" prefix and a type suffix, like mRootRL, mReelIV and mSettingIV. A few break the pattern: cFirst, cSecond, button1, button2 and Icycle. The names button1 and button2 don't say which camera control each one is. The home screen should use the same convention throughout, with names that say what each view is and what kind of widget it is. Binding failures should report the new names. Behaviour, layouts and view ids stay as they are.

HomeActivity_ViewBinding assigns each view field on the target by name. For every field it looks up a view id, casts it to the expected widget type, and passes a description string. That string names the field, and for views that also take clicks, the method OnClickView too. The string only appears in the failure message when a required view is missing or has the wrong type. The unbind method then sets the same fields back to null. So the names cFirst, cSecond, button1, button2 and Icycle appear in three places: the assignments, the description strings, and the nulling in unbind.

The fields are being renamed in HomeActivity itself. The new names are mFirstLayoutCL and mSecondLayoutCL for the two ConstraintLayouts, and mNextCameraBtn and mPreviousCameraBtn for the AppCompatButtons on btn_nextcamera and btn_previouscamera. The ImageView on R.id.cycle becomes mCycleIV. This binding has to follow, or it will no longer compile against the target. I will update the field references and the description strings together. If I changed only the references, a failure would report a field that no longer exists, and the comment above the next-camera lookup says the text is there so the message shows which binding broke. The comment saying Icycle gets a field but no click listener also names the field, so it needs the new name.

I don't want to change anything else. The view ids stay the same, so the layout XML doesn't change. The widget types in the casts stay ConstraintLayout, AppCompatButton and ImageView. The click wiring stays as it is: nextCameraClick and previousCameraClick still hold the same views, and their DebouncingOnClickListener still calls target.OnClickView. The cycle ImageView still gets no listener. mReelIV is still cast to TextView despite its IV suffix. That is outside this rename, so I am leaving it alone rather than mixing in a type change. Other odd names, such as mfilterbg, are also outside this set, and I am not touching them here.

I could rename only some of the fields, or leave the strings alone because they are only diagnostic. I am not doing either. A partial rename keeps the inconsistency this task is meant to remove. Stale strings would make a real binding failure harder to trace to its field.

Beyond this file, HomeActivity has to declare the new field names with the same bind annotations, and every use of the old names in that class needs updating. Other code may also reach these fields directly, such as helpers or subclasses that touch button1 or cFirst. That probably doesn't happen, but it still needs a look. The whole project has to compile before this is done.

A test should launch HomeActivity and check that binding succeeds. Each renamed field should be non-null and of the expected type. Clicks on btn_nextcamera and btn_previouscamera should still reach OnClickView with the right view id. After unbind, mFirstLayoutCL, mSecondLayoutCL, mNextCameraBtn, mPreviousCameraBtn and mCycleIV should all be null. A further check could use a layout missing one of these ids and confirm that the error message names the new field.